KinematicPanel builds its item overlay and its type options differently from its base class, LabelSelectorView. It still uses an older spacing-style node, a shared scene text node, and an older labels accessor, none of which fit how the scene code now builds these pieces. The panel's overlay should look and behave like every other label selector: the same padded box around a fresh text entry in the highlight colour, and the type options should come from the normal label list.

Right now KinematicPanel's overlay method fetches the scene's existing text node with getTextNode. It asks createStyleNode(24) for a node, casts it to SpacingStyle, pads it with setSpacing(0, 10, 1, 10) and sets flag 32, and colours the text with setColorAt. addTypeOptions reads getLabels2. LabelSelectorView already does the same job another way: it gets kind 24 from newObjectOfType, which per BoundsNode's doc maps to BoundsNode, pads it with setPadding(0, 10, 1, 10), sets flag 32, and creates a new text node coloured through onResize(0, highlightColor). Rather than keep a second path, I'll make the panel match the base class. That way the cast is to the class kind 24 really produces, and the padding goes through BoundsNode's combineBounds. Creating a text node instead of taking the scene's one probably matters too, because a shared node shouldn't become the secondary child of more than one overlay.

The padding values and flag 32 stay the same, so the layout shouldn't shift. The local is still called spacing, and the comment above it still talks about a spacing style; I'll leave those wording details aside. Since the base class now exposes getLabels, the panel should use that too. A test should check three things: the overlay's primary child is a BoundsNode that pads both axes by 10 with flag 32 set; the secondary child is a distinct text node in the highlight colour; and the type options list the same labels that getLabels returns.